The half-width to full-width katakana writer hardcodes its own copies of the strings listing which base characters can take a dakuten or handakuten. These duplicate the tables in KatakanaConverter, so the two can drift apart. The writer should use one shared definition.

KatakanaConverter already holds DAKUTEN_BASE and HANDAKUTEN_BASE, the full-width base characters that pair with DAKUTEN and HANDAKUTEN. Both are private, so KatakanaConvertWriter repeats the same literals when it decides whether a following ﾞ or ﾟ can join the previous character. If anyone edits one copy and not the other, the streaming writer and the converter will combine characters differently. I want the writer to read the converter's constants directly. Giving them package-private visibility is enough, since the writer refers to them as KatakanaConverter.DAKUTEN_BASE and HANDAKUTEN_BASE from the same package. I would rather not make them public or add an accessor method.

Behaviour should stay exactly the same, because the strings are identical. The writer still maps ウ to ヴ, adds 1 for other dakuten bases, and adds 2 for handakuten bases. A test should check that the writer turns ｶﾞ into ガ, ｳﾞ into ヴ and ﾊﾟ into パ. It should also check that a mark which cannot combine, such as one after ｱ, still falls back to a full-width ゛ or ゜.